In the index screen, only the home tab ("首页") shows any content. The favorites tab ("收藏") in the bottom bar has no page behind it. Users who tap it expect to see their saved items. The collect/favorites page should be wired into that tab slot so it displays like the home page does.

Right now onCreate in IndexActivity fills only pages[0], using IndexHomeNewFragment.newInstance("首页"). Then it loops over TAB_IDS to attach click listeners and set up the fragment transaction. The other slots in pages stay empty, so the fifth tab has nothing to show. I'll put a favorites fragment in pages[4] and build it with the same newInstance(title) pattern, passing "收藏". Using that factory keeps it consistent with the home page and with whatever BaseChildFragment expects. The fragment class lives in a new page.index.favorite package, so it needs an import.

The loop and the click handling probably treat null entries specially, since the unused slots stay null. I still need to check that tab switching shows and hides pages[4] correctly and doesn't assume that only index 0 exists. A test should confirm that tapping the fifth tab shows the collect fragment and that switching back to home still works.